The tag-choosing adapter and its display item use names that hide what they mean. The per-item boolean is called "click", with getClick and setClick, though it really tracks whether a tag is drawn highlighted. The background drawable variable is called myGrad here and in the plain tag adapter. I want these renamed to say what they are, with comments to match, so the selection and colour logic reads clearly. Behaviour must not change.

Today, BNViewAdapterTagChoose's bind sets the item's mClick flag from isTagSelected() and colours the tag's GradientDrawable blue_brarevio or gray. The click listener reads getClick() to pick the new colour, flips the flag and calls toggleTagSelection(). The flag is not a click at all. It mirrors whether the tag currently shows as highlighted, separate from the selected state kept in the shared tags data. The name "click" makes the listener read as if it were counting or guarding clicks, and "myGrad" says nothing about which drawable it is. I'll rename the field to mHighlighted with isHighlighted()/setHighlighted(), give the setter parameter a plain name instead of shadowing with mClick, and call the drawable tagBackground. The comments that say "click flag" become "highlight flag".

This is a rename, not a redesign. One could argue that the flag is redundant with isTagSelected() and could be dropped. But removing it changes how the listener decides colours, and that goes beyond a naming cleanup, so I leave the logic exactly as it is. Because the accessors are package-private, the callers are probably just this adapter. I should still search the package for any other getClick/setClick use before renaming. BNViewAdapterTag gets the same myGrad rename for consistency. Its parseColor and cast behaviour stay as they are. There is nothing new to test. Existing behaviour should hold: bind colours by selection state, and a tap swaps colour and toggles selection.